The guardian diagnostic reports whether an agent that missed a deadline "published elsewhere", but today it only looks at the votes topic of the very message being diagnosed. A vote the guardian cast on that same message makes publishedElsewhere true, which is backwards. The flag is meant to tell whether the agent is active on other messages, so the diagnosis can separate a dead or stuck agent from one that is busy or running but missed this one. Please make the flag reflect activity on other messages' votes topics only, and make the docs say so too.

Right now checkRecentActivity reads the first 10 events of "pvsc.votes." + messageId and returns true if any payload contains the guardianId. So publishedElsewhere really means "appeared in this message's own votes topic". The name claims something else, while the parameter Javadoc and the step list in diagnose describe exactly that. The cause determination further down probably trusts the flag as evidence of liveness elsewhere, and it is currently fed the wrong signal.

The fix is to walk broker.getTopics(), keep only topics that start with "pvsc.votes.", skip the one equal to "pvsc.votes." + messageId, and scan the first 10 events of each the same way as before. I keep the payload.contains(guardianId) match as it is. It is loose, since any occurrence counts whatever the event says, but tightening it is a separate concern and the existing comment already owns that looseness. Still reading from offset 0 with a limit of 10 per topic keeps the cost bounded per topic. The total cost now grows with the number of votes topics, which I accept for a diagnostic path. The surrounding try/catch stays and swallows broker errors as before.

Edge cases: if there are no other votes topics, the result is false. A topic whose name merely extends the message id, such as m-10 when diagnosing m-1, is correctly treated as other, because I compare the full topic name with equals rather than a prefix. Substring matching on the guardian id can still give false hits where one id is a prefix of another. That remains as before. I also update the parameter doc, the numbered step in the diagnose Javadoc, the inline step comment and the method Javadoc so they all say "other messages".

A test should register agent g3, publish a vote from g3 only on pvsc.votes.m-1, and then assert two things. Diagnosing m-1 gives publishedElsewhere false. Diagnosing m-2 gives true, because m-1's topic is now the other one. That covers both the exclusion and the inclusion in one scenario.